The background jobs that save channel status, fetch playlists and probe channels are written as coroutine state-machine classes. Their names are opaque, such as Q1.i, V1.p_2, O1.d_2 and d/e/i, and each carries a completion argument plus a copy-and-run dance. This makes the code hard to read and maintain. I want each job to be a plain class built from its inputs, with one clearly named method that does the work. The persistence behaviour, the locking and the results must stay exactly as they are now.

SaveStatusJob currently extends Q1.i and implements V1.p_2, and its constructor takes a completion. It exposes d, which builds a fresh copy through e and then runs i on it. i first calls s2.d_2.V on its argument. Then it takes the prefs lock, null-checks results and deniedUrls, stamps every mark with one currentTimeMillis, calls saveDead and saveDenied, and returns L1.i.c. None of that machinery is needed, because the copy in e only carries the same three fields forward. I'll make it a plain class with a three-argument constructor and a single run method. The null checks go through Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE. The store import moves to storage.PrefsStore, so I need to confirm that package exists.

I could keep the Q1.i base and just rename methods, but the neighbouring jobs (ChannelFetchAllJob, PlaylistFetchJob, ChannelCountJob) are being flattened the same way. So callers will invoke run directly. The synchronized (prefs) block must stay intact, since PlayerListener relies on the same lock so a ready event can't clear a mark mid-batch.

Every call site that currently passes a completion and goes through d has to change to construct the job and call run. That includes whatever launches this job after probing, which probably still needs a look. The one behaviour that must not change is the single shared timestamp per pass and saving both dead and denied sets after the loop. A test should run run() with a results map and a denied set. It should then assert that all marks written carry the same timestamp, that both save methods ran, and that Unit is returned.